The eSIM purchase tests only walk the easiest path. The random-number purchase accepts the rules with the pre-filled e-mail, so nothing shows that a malformed address is caught: the "enter a valid e-mail" message should appear and card payment should stay unavailable until the address is fixed. The chosen-number purchase always picks the first tariff in the list, so a slip that quietly fell back to the first tariff would go unnoticed. Both tests should cover these cases, ending with the tariff the user picked on the purchase screen and recorded on the new line.

Today the random-number scenario waits for "+38 063 000 01 01", taps the "Accept eSIM rules" text, then taps the card option. The e-mail field already holds "olena@mail.example", so the validation on that screen never runs against a bad address. The chosen-number scenario calls `tap` with the "switch tariff" label, and the comment admits it lands on the first tariff's button, Smart. The test then checks that "Smart" is shown and that the stored line has `TARIFF_SMART`. If picking a tariff lost the choice and defaulted to the first one, this test could not tell.

The cause is what the shared steps can reach. `tap`, `type` and `waitFor` work by visible text or by a named field. Every tariff's select button has the same label, so a text tap can't choose the second one. The e-mail field is a Compose text field holding a value, not a labelled view I can address, and the checkbox next to the rules carries no text of its own. To drive these, I walk the Compose semantics trees directly. I collect every `RootForTest` under the window's decor view, flatten each root's `rootSemanticsNode` with its children, and filter on semantics properties.

On top of that walk I build three small steps. The first returns clickable nodes whose `Text` contains a label; that allows a count and an index, so I can wait for three switch-tariff buttons and fire `OnClick` on the second, Max. The second finds the node whose `EditableText` equals what is currently shown and calls its `SetText` action with the new value. It waits for the field to appear first, because the field may not have composed yet right after the number shows. The third asserts the rules label is on screen and clicks the single node with `Role.Checkbox`. I use `single` on purpose: if a second checkbox ever appears, the step should fail rather than guess. I keep these helpers private to this test class for now. Moving them into `UserSteps` can wait until another screen needs them.

With those steps, the random-number path first changes the address to "olena@" and ticks the box, since the comment says the typed e-mail is checked at that moment. It then waits for `enter_valid_email` and asserts the card control has `SemanticsProperties.Disabled`. After that it restores "olena@mail.example", ticks again and goes on to pay. I expect the failed check left the box unticked, so the second click ticks it. If the box instead stays ticked, that click would untick it and the card tap would break, so I need to confirm this when I run it. The rest of the flow still expects the pay button and the reservation afterwards, as before.

For the chosen-number path, the expected text on the purchase screen becomes "Max" next to "+38 063 000 01 77". The line the server stores after payment must hold `TARIFF_MAX`. The mask assertion and the reservation check stay as they are. Ticking the rules there still uses the text tap, because the valid pre-filled address needs no re-check.

What the tests should pin down: an invalid e-mail shows the validation message and leaves card payment disabled, and fixing it lets the purchase go on. A tariff other than the first, picked from several identically labelled buttons, reaches both the purchase screen and the created line. The short `idle` pauses after setting text and ticking give the screen time to recompose before the next lookup.